The ad helper code carries redundant casts and throwaway locals. One example is casting the `ad_media` lookup to `MediaView` before passing it to `setMediaView`, and it leaves an import that exists only for that cast. This is noise to read and maintain. The code should be tidied while ad binding behaves exactly as before.

In `AdsLoadUtils`, when `isMedia` is true, the code looks up `R.id.ad_media` and casts the result to `MediaView` before handing it to `nativeAdView.setMediaView`. `findViewById` is generic, so the return type can be inferred from the parameter, and the explicit cast adds nothing. Once the cast goes, the `MediaView` import serves no purpose, so it should go too. Behaviour stays the same. The inferred call still performs the cast at runtime. If the layout's `ad_media` is not a `MediaView`, it still fails the same way, which fits the existing comment that the layout must contain one.

The same cleanup belongs in the related helpers. In `AdsNativeSmallUtils`, the null `RectF` and null float-array locals can be passed inline to `RoundRectShape`, and the `RectF` import can go. The `RelativeLayout` cast on `fb_background` is unnecessary for `setBackgroundColor`. In `AdsUtils`, the temporary `px` can simply be returned directly. No new test is strictly needed. It is enough to check that native ads with and without media still bind and colour correctly.